The Weibo list screen crashes with a NullPointerException when a server response comes back without a "Code" header. Such a response should not take the app down. It should be treated as a failed request and shown to the user as an error, the same way other failure codes already are.

Both response callbacks in WeiBoListModelImpl decide what to do by calling headers.get("Code").equals(...). The first checks for "0" and then "1503". The second checks for "0". If the header is missing, probably because of a proxy, a gateway error page or a malformed reply, get returns null and the equals call throws before any branch runs. The listener is never told anything, and the callback crashes.

The smallest fix is to put the string literal first in each comparison: "0".equals(...) and "1503".equals(...). A null header then simply fails every comparison. In the first callback it falls through to the existing else that calls onError with DecodeUtil.getMessage(headers), which matches the wanted behaviour. I haven't checked what the second callback's else does, or how getMessage handles a missing header, so those need a look. I'd rather use this than read the header into a local and null-check it, because it keeps every branch as it is. A test should feed each callback headers without "Code" and assert that there is no exception and that onError is called.